Store links of type 17 can only start an app activity whose extras are written as a query string, and every such extra arrives as a String. Some store items need an activity that expects typed extras, such as ints or booleans, so today tapping them opens the screen with the wrong data. Links written as Android intent URIs (starting with "#Intent;") should open the intent they describe, with their typed extras.

In openStyle, a type-17 link is handled in one of two ways. If it names an activity of the app, the text after '?' is parsed as a query, and each parameter is added with putExtra as a String. If it starts with "http", it opens the survey web view. Anything else probably falls through as something that cannot be opened. The query form has no way to give a type, so an activity that reads an int or boolean extra gets nothing usable. Android's intent URI syntax ("#Intent;...;i.key=1;end") already carries typed extras and a component. Rather than invent type prefixes for the query form, I'll add a branch for links starting with "#Intent;" and let Intent.parseUri build the whole intent. A URISyntaxException means the link cannot be opened, so openStyle returns false, which matches its existing contract.

The new branch replaces the intent entirely, so whatever the common code after the branches adds still applies to it, such as the groupId. I still need to check what that code adds. The javadoc on openStyle should name this third form of link. A test should cover three cases: an intent-URI link with an int extra starts the named activity with that int, a malformed one makes openStyle return false, and the query form still gives String extras.